The car-control data source's parameter names don't match what callers actually pass. carControl's middle arguments are really a type and a command. getCarShow's first argument is a category, not a car id. The drivingRecordShot implementations name their two strings in the opposite order to the interface. The names should describe the real values so callers and implementers stop mixing them up.

Today CarControlDataSource declares carControl(carId, cmd, condition) and getCarShow(carId, ...). The repository and remote source copy those names and forward them positionally. Callers actually supply a control type and a command to carControl, and a category to getCarShow, so the names mislead anyone wiring a new call. Worse, the local and remote drivingRecordShot overrides take (carId, channelType, type) while the interface says (carId, type, channel). The remote then calls setType(channelType) and setChannelType(type). The two swaps cancel out, so the request is right by accident, but it reads like a bug and invites a "fix" that would break it.

I'll rename only the parameters, not reorder them. Positional forwarding means no caller changes and the behaviour stays the same. The repository and both implementations need matching names. The remote should then call setType(type) and setChannelType(channelType) directly. The doc comments in the interface still mention cmd, condition and the car id, so they deserve a look too. A test should pin that the remote drivingRecordShot puts the second argument into the request's type and the third into its channel type. It should also check that the repository forwards carControl and getCarShow arguments in order.